The download-and-share code in ImageShareClickListener names its built PRDownloader request `taskBuilder`, though it is a built DownloadRequest, not a builder or task. The name misleads readers. It should describe what the variable holds, matching the other download listeners, with behaviour left unchanged.

When the local file is missing, ImageShareClickListener calls PRDownloader.download(downloadFile, adapter.downloadDir, fileName). It calls build() right away and stores the result in a variable named `taskBuilder`. It then attaches DownloadProgressCallback and ShowDownloadDialogCallback and starts the download with ShareAfterDownloadCallback. The name suggests a DownloadRequestBuilder, yet the declared type is DownloadRequest. Someone skimming the code could think build() still needs to be called. The same confusion turns up in sibling listeners: DocItemClickListener uses `taskBuilder`, and ShareClickListener and MediaDocItemClickListener use `task` for the builder.

I'm renaming it to `downloadRequest`. That matches its type and the name ShareClickListener and MediaDocItemClickListener already use for their built request. This is a local-variable rename only. The callbacks, their order, and the arguments stay the same. I'm making the same renames in the other listeners so that the builder is always `requestBuilder` and the built request is always `downloadRequest`. There is no behaviour to test beyond making sure everything still compiles.